The transaction log page and its neighbours carry misleading or misspelled names. The log's list button is called an account button, the entry page has a "Tranaction" typo, and the PIN page uses "lanPin"/"pxn". Rename them so the code reads correctly, with no change in behaviour.

In the transaction log page, the inner class that builds one list entry per TransactionRecord is named AccountButton. It is probably left over from an account listing page. Each instance holds a transaction, and the page creates one per record in the current page of results, so the name misleads anyone reading the paging loop. I am renaming it TransactionButton, both the class and its constructor, and updating the one place where it is instantiated. I am not wrapping or aliasing it: it is a package-private inner class, so a plain rename is enough, though I still need to check that nothing else in the package refers to the old name.

The same cleanup fixes the labValueTranactionId typo on the entry page and renames lanPin/pxn to labPin/maskedPin on the PIN page. The component names passed to setName change too. That means the UI test that looks up the transaction id label by name has to use "labValueTransactionId". Any other lookups by the old names still need a search. Tests should confirm that tapping a listed transaction still opens the entry page with the correct id.